Three Robolectric start tests (the settings, explore and avatars-tab ones) each carry their own copy of the helper that has the stub server verify a subscription and then makes the app download its settings again. The copies have already drifted: the settings one builds the server address differently. I want a single shared helper that every test uses, so the subscription setup behaves the same everywhere and stays in step.

Right now `SettingsStartTest` has a private `subscribe(product)` that posts to `/v1/purchases/verify` at "http://localhost:" plus `DawnAppStartTest.server.port()`. It sends the last entry of `oracle.setupRequests` as `Backup-Persistent-Id`, asserts a 200, then runs `downloadSettings(1)` through the component from `app.generatedComponent()`. `ExploreStartTest` has a private copy and `AvatarsTabStart` a protected one. Both of those build the URL from `server.baseUrl().trimEnd('/')` instead. The bodies are otherwise the same apart from `ExploreStartTest` reaching the component through `AppStart.app`, so the duplication only invites more drift. I'll move one top-level `subscribe` next to `callStubServer` in the shared test helpers, since that is where stub-server calls already live, and drop all three copies.

For the shared version I'll use the `baseUrl()` form rather than localhost plus port. It doesn't assume a host, and two of the three callers already rely on it. A top-level function has no test-class `app`, so it reaches the component through `AppStart.app`. That is probably the same application instance the tests hold, but I should confirm it for the settings and avatars tests. In `SettingsStartTest` the `AppComponent`, `HttpURLConnection`, `URL` and `runBlocking` imports become unused and go; `assertEquals` stays for other assertions. I also need to check that existing `subscribe(...)` calls resolve to the shared function, which depends on package visibility. The existing subscription assertions in these tests, such as the cancel-subscription entry in settings, should keep passing unchanged.